On the 比分 tab, the tests for the 即时 list only check what a row's texts say. They never check how the row is laid out. A row that grows too tall, for example because the odds stack vertically instead of sitting on lines, would still pass, and the user would see only one or two matches per screen. The follow heart (ivLike) could also vanish without any test noticing. I want the tests to make sure that on a typical phone screen at least four rows fit in the list's frame and that the heart shows on a playing match.

Today the 即时 test opens the scores, finds the playing row and asserts on tvMatchTime and the two score texts, then finds other rows by team name through row(). Nothing in it looks at the row's size or at ivLike. Robolectric's default screen is also not pinned here, so any height comparison would depend on whatever configuration the runner happens to choose.

The obvious measure would be the row's own getHeight() after row() returns it. But row() lays the RecyclerView out at a fixed width of 1080 pixels, which is wider than the frame on the real screen. Text would wrap less at that width, and the row would look shorter than it really is. So I measure the row again at the exact width of flContainer, with an unspecified height, through a small helper in MatchSupport, heightOnScreen. The assertion is that four times that height is still less than flContainer's height. To make that number meaningful, the class gets @Config with qualifiers "w360dp-h640dp-xhdpi", a common phone size.

The check on ivLike uses the existing shown() helper on the playing row. The sibling test for the 赛程/完赛 lists probably wants the same treatment: the same qualifiers, and the same four-rows check on a schedule row such as 南山城. That way both lists are held to one standard. Remeasuring a row detached from the recycler could disturb later row() lookups, but row() measures the list again itself, so that is probably harmless. It still needs a look.